The action details screen can crash when the server's reply for an action's members or its active interchanges is empty, or parses to nothing. It also crashes when an interchange row arrives without a file URL list. These replies should be tolerated: the screen should keep working and gather file URLs only from the rows that actually have them.

In ActionDetailsPresenter, both success callbacks parse the result string with Gson and then use the bean directly. The members callback calls membersBean.getRowList() straight after fromJson. The interchanges callback calls activeInterchangesBean.getRowList() the same way. Gson's fromJson probably returns null for an empty or "null" body, and that turns into a NullPointerException here. Inside the interchanges loop, null rows and null QuestionfileUrlsBean entries are already skipped. But a row whose getQuestionfileUrls() returns null goes straight into the inner for-each, and that throws. The existing comment even admits this gap.

I want to follow the guarding style the loop already uses rather than wrap everything in a try/catch, which would hide real problems. For members, I return early when the bean is null, so onSuccessForGetMembersByActionId is simply not called. In the interchanges callback, a null bean gives a null row list, and the existing null check on rowListBeanList then skips the loop. A row with a null file list is skipped like a null row, and I update the comment to match. Whatever the callback does with fileUrls after the loop still needs a look for how it handles an empty result.

Tests should feed an empty body to both callbacks and expect no exception. They should also feed a row with a missing questionfileUrls next to a valid row, and expect only the valid row's URLs to be collected.